The killer game activity is hard to read because many locals carry throwaway names: state1, state2, currentPosition2, gameOver2, temp, temp2, avatar2. When reading the kill reveal, the vote reveal, the two winner screens or the avatar loading, it is not obvious what each variable holds, and the numbered suffixes suggest a link between variables that does not exist. Please give these locals names that say what they hold, so the death, vote, winner and avatar code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has several blocks that each declare a local with a throwaway name. In the kill branch, state1 is the PlayerState at currentHolder.position, marked revealed and passed to setRoleIcon. In the vote branch, currentPosition2 and state2 do the same for the voted-out player, and gameOver2 holds the result of processDeath(). The two winner-display methods each build an array named temp of inflated item views, plus a Bitmap temp2 from loadWinAvatar. The avatar loader has avatar2, which comes from getCachedBitmap or AppUtils.loadPhotoBitmap and is then stored in avatarCache as a SoftReference.

The suffixes 1 and 2 are probably there only because each name was picked to avoid a clash with another local in the same method. That makes readers hunt for a "state1" next to "state2" or wonder whether gameOver2 relates to some other flag. The fix is to name each local by its role: deadState for the player revealed on a kill, votedPosition and votedState for the vote, gameOverByVote for that branch's processDeath result, winnerViews and winnerAvatar in both winner methods, and plain avatar in the loader.

I am renaming rather than restructuring. The kill and vote branches share a reveal sequence: mark the state revealed, call setRoleIcon, show identityText with profile_label_bg, and set killerNumBg to grey. Pulling that into a helper is tempting, but the two branches order the steps differently and run different follow-up logic: deadCount++, the guide views, the tutorial check. A merge would risk changing behaviour in a change meant to be purely cosmetic. The same applies to the two winner methods. They inflate different layouts (killer_win_item versus killer_layout_avatar) into different parents (winShowLayout versus winBgLayout) with different view IDs, so I keep them separate and only align their variable names. One of them declares its array in the C style as View winnerViews[], the other as View[]. I keep each declaration's form and change only the name.

Name clashes are the main edge case. Where I am told the kill branch sits in the same scope as currentPosition, and where votedPosition and votedState sit beside role and deadNumText, every new name has to be unique in its scope. In the winner methods, winnerViews must not shadow a field of that name, and winnerAvatar must not collide with another local. In the avatar loader, avatar has to be checked against parameters and fields such as avatarSize and avatarCache. Java would reject a duplicate local in one scope. A field of the same name, though, would be silently shadowed, so the project still needs a look for fields named avatar or winnerViews.

Nothing outside these methods depends on the names, since they are all locals. The Collections.sort(winnerIndexes) call stays, so winners keep seat order, and the existing comments about sorting in place and the four-entry colorFlagList limit stay unchanged. The 70 dp fallback comment in the avatar loader stays as well.

A test can only pin down unchanged behaviour. After a kill or a vote, the affected player's state is revealed and the grey number background is shown. When the vote triggers game over, the branch leaves gamePhase unchanged instead of moving to STATE_KILL. The winner screens add one view per winner index in sorted order, and the loaded avatars are still cached in avatarCache. Running the existing game flow, with and without the tutorial, should give identical screens before and after.